The like and unlike success callbacks in UpdatesEventActivity name their parameter p0, which tells a reader nothing. I want a descriptive name that says it is the Void result of the Firestore write, so the handlers read clearly and match Firebase conventions. Behaviour must not change.

Both handlers write a like or unlike document under offers/{docId}/likes/{uid} with set(), then attach an anonymous OnSuccessListener<Void>. Each overrides onSuccess(p0: Void?). Inside, they swap the thumb drawables and go on to show the count. The parameter is never read. p0 is an opaque placeholder and gives no clue what the callback receives. Calling it aVoid matches the usual Firebase sample style and makes clear the success value carries nothing.

I am only renaming the parameter in the two overrides. I am not touching the listener type, its nullability or the bodies. I could turn the anonymous objects into lambdas, but that is a bigger change and not what was asked. Nothing reads the parameter, so no other code depends on the name. A normal build that shows both overrides still compile is enough. I see no new behaviour that a test would need to pin down.